The team-plan tests only prove that tapping a person on the monthly performance list fires an intent with the right user id. Nothing checks that the performance screens actually load and show data: reaching them from the log home grid, the recent-days list, a rated day's comment page, the search-condition dialog, the info pages, department month plans, or the staff overview. Regressions in any of these would pass unnoticed. I want the team-plan suite to drive these screens end to end, as a manager or staff member would, and check what each one shows.

Right now superiorSeesTheMonthOfHisPeople opens LogPerformanceActivity directly and finds the PerformanceCheckModel row whose userid is "2". It clicks that row and then only takes the next started intent, asserting the target class is PerformanceCheckActivity and the "userid" extra is "2". So the target screen is never created, and it never has to fetch or render anything. The module home, the grid entry that leads to this screen, and the rest of the performance chain are not covered. Neither are the department month list and the staff list.

I want to run the flow the way a manager does. That means opening LogsMainActivity and waiting until new LogRoleModule(home).isManager() is true and the grid has children, since the menu depends on the fetched departments. I wrap that in an asManager helper because several tests need it. Then I find the grid item whose map "title" is "绩效查看" and click it. From there I use next(...) to actually launch each following screen. The month list should show "月绩效收入:300.0元". PerformanceCheckActivity should start with "近期绩效\n王丽" and have more than two rows. Clicking a day should open LogDayCommentDetailActivity showing "良(90)". Because data arrives asynchronously, every check goes through waitFor rather than a single idle.

Clicking a row on the days list only queues an intent, so I need a small started(activity, class) helper. It peeks at the next started activity and compares the component class name, without consuming the intent, so next(...) can still launch it afterwards. The old inline search loop becomes row(list, userid), which returns a position instead of clicking. If the user is missing it returns -1. That is worth noting: the click would then go to a bad position. The text waits before it should fail first, though, so the test still reports something readable.

Searching needs its own test. Pressing search with no condition should toast "必须选择搜索条件,请点击搜索框进行条件设置". Opening the condition dialog, I wait for the department spinner to hold 3 entries and pick index 1. I set a start date three days ago and an end date of today, then wait for the people spinner to hold one entry and confirm. Searching then opens PerformanceCheckListActivity. It should contain Plans.TODAY and have 3 rows. Clicking a row should pass selectedUserid 2 to the comment detail.

The remaining screens can mostly be opened directly with the extras they expect, so I don't duplicate the navigation. PerformanceInfoActivity gets Userid, Username, Departname, TodayScore and SameMonthTotalWage. It should show the name, department and score. Its settings button followed by the first menu item should lead to PerformanceCheckActivity for 王丽. PerformanceDayInfoActivity with the same extras should show the month total of 300.0.

DepartMonthMainActivity should list two departments. Opening the second should show a month plan seeded for user 1 together with "行政部"; that user probably heads that department. For ShowStaffsActivity a signed-in staff member should see "王丽\n销售部", and clicking should hand selectedUserid 2 to LogDayWorkLidailyActivity. I'm renaming the first test to say it now covers the rated days as well. The imports grow to match: the new activities, dialogs, spinners, ShadowToast, LocalDate and Map.